The cooking tutorial sprite needs to draw an animated cooking-step bubble, but no animation for it is loaded at startup. Load the bubble animation along with the others so the tutorial sprite can show each cooking step without loading resources itself mid-game.

Today the Animations class holds the person slots, statusAnimation and tipsAnimation. Each one is built with Animation.loadResource and then has activeResources called on it right away, all in one loading method. The cooking tutorial sprite needs a step bubble animation from the dishstep_1_a drawable, and nothing provides it. I'm adding one more static field and loading it at the end of that method, the same way tipsAnimation is loaded. I'm not loading it lazily inside the sprite, because every other animation is ready before any sprite draws.

At the same time the Textures class is getting the static textures the other version's sprites draw for the cooking step bubble and text backs, cooking_step_bg and text_bg, plus the progress textures. The sprite's drawing code probably still needs a look so it uses the field and not a load of its own. A test should check that the field is non-null and active after loading, just like tipsAnimation.